Several packages (analytics, auth validation, repository2, model, activevisit, and others) have moved from the com.redmadrobot.plazius namespace to com.redmadrobot.evnovel. This Dagger factory still imports AnalyticsTracker, EventDurationTracker, AuthUseCase, SessionApi, SettingsApi and UserApi from the old location. Until those imports follow the move, it will not compile.

This factory lives in com.redmadrobot.plazius.di.factory. It imports AnalyticsTracker and EventDurationTracker from plazius.analytics, AuthUseCase from plazius.auth.validation, and SessionApi, SettingsApi and UserApi from plazius.repository2. Those classes now live under com.redmadrobot.evnovel. Other code already refers to them there, including AppModule's return types and the auth presenter's imports, so the old imports here no longer resolve. The fix is to point these six imports at the evnovel packages. The factory's own package stays as it is, and so do the dagger.internal imports.

I am not moving everything wholesale. Some classes really do stay in plazius, such as session.UserSession, network.ApiHolder and push.ResourceProvider. I will switch only the classes that actually moved, and I still need to check every class this factory uses. The build is the test: this factory and the component that wires it must compile, and injection must hand over the same instances as before.